The keyboard listener API in KeyboardUtils takes its listener as an unclear type, h_2, from a camera-internal package, even though it only carries a screen id and the screen that reacts to the keyboard. Callers should pass a clearly named keyboard-callback type from the keyboard package.

Right now addKeyboardListener accepts an h_2, and KeyboardLayoutListener casts to h_2 and switches on its fields a and b. Id 9 means EditWatermarkDialog, 10 means RenameDialog, and anything else is cast to ScanResultView. Nothing about a camera type says any of that. I'll add a small SoftInputCallback class in app.keyboard with screenId and screen fields that implements KeyboardUtils.OnSoftInputChangedListener, and type the parameter with it. Keeping the fields as JvmField means any Java callers still see plain fields.

KeyboardLayoutListener needs the same switch. Its obj parameter becomes SoftInputCallback?, matching the nullable parameter of addKeyboardListener. The cast of the screen to ScanResultView stays, so a non-9/10 id with a non-ScanResultView screen still throws. The phone-login fragment imports appear to go unused there, but that part needs a look. Every call site that builds an h_2 has to change as well. A test should pin that ids 9, 10 and any other id route to the right screen, and that a height of 0 still counts as the keyboard closing.